The monthly sales screen (penjualanbulanan) is hard to read. The loop that fills the customer spinner stores each name in a variable called kdbrg, which suggests an item code. The setup code hides the results with the bare number 4 and needs a comment to explain it. This should read clearly, as part of a wider readability cleanup, with no change in behaviour.

The spinner loop walks the cursor with moveToPosition(i) for i from 0 up to jml - 1. Each pass reads the "nm" column and adds it to the adapter. The local holding that value is named kdbrg, which suggests an item code, but the value is a customer name. I'll rename it to nama, since the project names things in Indonesian. That matches the column, and it matches the rest of this cleanup, where vague locals like lala become kolom.

In onCreate, the ListView, ed_totalBulan and the two TableRows are hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Using View.INVISIBLE directly lets the code say this itself. I'll keep the comment, shortened, because it records why the views start hidden: they stay invisible until a search finds rows.

I'm deliberately not switching to View.GONE. That would change the layout while the views are hidden, and the only goal here is readability. The constant's value is exactly 4, so runtime behaviour is the same. View is probably already imported, since View.OnClickListener is used just below. The comment above the loop says a second query must return rows in the same order, and the rename doesn't touch that. Checking this means confirming that the screen opens with the results hidden and that the spinner still lists the same names in the same order.